When the UGC feed's initial load hits a network error, the user sees an empty list. This happens whether the error comes from one page of the task or popular list or from the extra request for the user's own UGC list. It contradicts the intended behaviour that a bad page is logged and skipped while the other pages still load. A single flaky request should cost at most that page, or only the like counts. Failures should also leave a log entry instead of vanishing silently.

Right now loadInitial loops over page keys and calls call.execute() on either getPopularUgcList or getUgcTaskList, depending on feedType. An unsuccessful or empty response is already logged and skipped with a continue. But execute() itself can throw, for example an IOException on a dropped connection. That throw escapes the loop to the outer catch, which hands EmptyItemList to the callback with state.pageIndex + 1 and logs nothing. mergeUserState has the same problem: its blocking userUgcListCall request can throw, and its Javadoc even says the IOException propagates to the caller's catch. So a failure in the like-count merge throws away pages that were already fetched successfully.

I plan to put the try/catch right around each execute(). In the page loop, a throw gets a warning with the page key and then continues, so it behaves like a non-successful response. In mergeUserState, a throw gets a warning and returns early. By then the collect and liked flags are already copied from the local lists, so likes simply keep their server values. That is the same result the existing comment describes for a failed user-list request. The outer catch is still needed for other exceptions, such as reading the local tasks, but it should log before returning the empty list. I'll also reword both comments and the Javadoc.

Edge cases: if every page throws, the loop should end up in the same place as when every page is empty, which is probably an empty result through the normal path; I should confirm that. The next key still advances either way. The mergeUserState signature keeps throws IOException, so its callers need no change. Tests should mock execute() to throw on one page and check that the other pages are delivered. A second test should make only the user-list call throw and check that the items keep their server like counts and their merged flags.